The account tests cover registration and logging out, but not what a user sees when an account action fails. Three cases are unprotected. A wrong password at login should show an error on the login screen and leave the user logged out. Registering with an email that already belongs to another account should be refused with the "already registered" message, and the current user should stay a guest. Asking for a password reset for an unknown email should say that the user was not found. A regression in any of these would be silent today, so each case needs coverage.

The test class already drives the app end to end through the fragments against a stub server. The existing helpers are registerAs, logOut, type, in, until, shown, openAccount and userAtStub, so I can script each failure path the way a user walks it. Nothing asserts on the unhappy paths of login, email registration or password reset. Two of those paths report through a dialog, not an inline view, so I need a way to read the dialog text.

For that I add a small private helper, alert(). It pulls android.R.id.message from ShadowDialog.getLatestDialog() and returns its text. I could find the dialog's view through the activity instead, but the shadow's latest dialog is the direct route under Robolectric. Before calling the helper, I wait with until() for the dialog to exist and for it to have a message view. Otherwise a slow async response could leave me reading null.

The wrong-password test registers Ida, logs her out and opens LoginFragment from the sign-up screen. It then enters her email with a bad password and waits for errorTextView to become VISIBLE. It asserts that the error text is non-empty without pinning the exact wording, because the message probably comes from the server. It also checks that PrefsManager reports not logged in and that LoginFragment is still shown.

The duplicate-email test registers Jo and logs out. It signs up a new guest, Kim, and goes through the tabs and account settings to RegisterEmailFragment. There it enters Jo's email. The test pins the emails_is_already_registered string, checks that verification_layout stays GONE so no code step appears, and checks through userAtStub that the stub still records Kim as type GUEST. The forgotten-password test starts fresh and navigates login, then forgot password. It enters an unknown email and expects user_not_found_message, with verification_layout still GONE.

These tests need TextView, ShadowDialog and the fragment classes to be imported if they are not already; that still needs a look. In the same pass, the sign-up test gains a loop over name rules: too long, starting with a digit, and an illegal character. Each case checks its own message, and the test confirms that no user gets created on the stub.